The screens that open the complaint form pass the complaint type as bare numbers: 4 for a group, 2 for a user, 1 for an exam. Nothing says what the numbers mean, and a mismatch would file a complaint under the wrong type. The type should be referenced by a readable, shared name.

Right now the group information screen builds an Intent for AddComplainActivity with "ARG_COMPLAIN_TYPE" set to the literal 4, plus the group handle. The user home screen passes 2 and the exam detail screen passes 1. The receiving side presumably switches on these values. Nothing ties the numbers at the call sites to that switch, so a reader can't tell what 4 means, and a typo would silently misroute a complaint. I want named constants on AddComplainViewModel, such as COMPLAIN_TYPE_GROUP, COMPLAIN_TYPE_USER and COMPLAIN_TYPE_EXAM. Each caller uses these and imports the view model. I'm putting them on the view model, not the activity, because the view model most likely holds the logic that interprets the type.

The constants must keep exactly the current values (1, 2, 4), so existing behavior doesn't change. AddComplainViewModel's own handling still needs a look so it compares against the same constants. The extra key strings stay as they are. A test should check that each screen still sends the same integer value as before.